The game-list screens are out of step with the current game model and controller SDK. The "download over this network?" dialog should appear only once per game, but it must be keyed the same way the dialog records confirmations, by game id. These screens' gamepad callbacks also need to register as gamepad-info listeners, not take over the service connection-state listener.

Right now `BaseFragmentActivity` looks up `downloadMap` with `currentGame.id`. `DialogActivity` now records confirmed games under `gameInfo.gameId`, and `GameSelectPopup` reads `downloadMap` and `imageLoaders` by `gameId` too. So this lookup has to use `gameId` as well. If the keys differ, the check always misses and the dialog comes back every time, which breaks the once-per-game rule. In `onResume` the activity hands `BaseFragmentListCallback` to `setConnectStateListener`. `InstallServiceActivity` uses that slot on the shared `OpdAgent` singleton for its own connect listener, so every resume here would probably replace it. Switching to `setGamepadInfoListener` matches what `BaseActivity` does.

`checkNetwork` is private. The handler or list callback probably needs to call it, so I am relaxing it to package-private rather than adding a public wrapper. This mirrors `updateNetworkState` in `BaseActivity`. A test should confirm the dialog once for a game and then check that it is not shown again for that game. A second test should check that resuming this screen leaves the install connect listener in place.